The countdown helper never finishes on time. The timer runs far longer than the requested total, so completion depends only on the end being caught during ticks. It should finish exactly totalTime after it starts, so finish handling fires reliably at the deadline.

Right now I compute futureTime as SystemClock.elapsedRealtime() plus totalTime. That is an absolute deadline on the elapsedRealtime clock, and I use it for the remaining-time values reported in onTick. With totalTime 10000 at elapsedRealtime 500000, the deadline is 510000, and a tick at 503000 reports 7000. The trouble is that the same absolute value is also passed to CountDownTimer as its length. CountDownTimer treats that argument as a duration, so it would run for roughly 510000 ms instead of 10000 ms. The code falls back on noticing the end inside onTick, which is fragile because of tick timing and gaps.

The fix is to pass totalTime as the length and keep futureTime only for computing what remains. I also need to update the comment so it describes this. A test should pin down that the timer's own finish arrives about totalTime after it starts. It should also check that tick values still count down relative to futureTime. I should probably look at whether the end detection in onTick now duplicates finish handling.